A finger guess that someone else starts in a room appears in the chat with its PK button, but tapping the button does nothing, so other users cannot answer or join it. Tapping it should open the answer sheet so the user can pick a hand and join, and the result and stakes should follow.

Today the room's message view shows the started game's line with a GlideImageSpan PK button. The movement method is plain link handling, so a tap on the image never reaches the span's onClick. Nothing in AvRoomMainFragment opens a participant sheet either. I plan to route image taps through TextLinkMovement to the span. On that callback, the fragment sets the signed-in user as the joiner and shows GuessGameParticipantDialog. The joining flow needs its own class, RoomFingerGuessTest, because chat room membership carries over between tests. It reuses RoomLuckyNumberTest.line, which I widen from private.

Supporting a joiner probably means the server's finger-guess record now names the starter under "pkUid" and "pkUserFg", separate from the joiner. The existing RoomGameTest check for Bob's own start reads getRecord and matches "uid" and "userFg", so it has to expect Bob as pkUid with pkUserFg 1 and status 1. Its doc comment should also point to the new test. The new test should pin down that the sheet opens from the chat, that the result line names Carol, and that the gold moves to her.